The view-binding classes look up child views with `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs under the standard `R.id` nested class. As a result, `LayoutGuideInBinding` and the other binding classes refer to a nested class that probably does not exist, so they fail to compile. The bindings should resolve IDs through the normal Android resource class, so the project builds and `bind()` finds the intended views again.

In `LayoutGuideInBinding.bind`, each of the seven required children is located by setting `id` to `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and that `id` is reported in the exception. The lookup order runs from `guide_button_tv` through `guide_top_img`, which is the last of the seven. The only problem is where the constants come from. `ViewIds` is not the nested class that aapt generates for view IDs; that class is `id`. So I will swap the qualifier to `R.id` for every lookup. I will not add a `ViewIds` alias into `R`. That class is regenerated on every build, and an alias would only hide the mismatch.

Nothing else in the method needs to change. The variable names, the declared types (`ShapeTextView`, `ShapeLinearLayout`, `LinearLayout`, `TextView`, `ImageView`), the break order and the cast behaviour noted in the comments all stay as they are. The identical pattern shows up in many other binding classes, such as `DialogSigninBinding`, `FragmentMainBinding` and `PopSelectWindowBinding`, and I should fix all of them together. A search for any remaining `R.ViewIds` references across the project is still needed. A useful test would inflate the guide layout and check that `bind` returns non-null fields. It should also confirm that removing one view yields an exception naming the first missing ID in the stated order.